Nothing covers what happens at start time to tracker users who were created while the Hub integration was switched off. When the integration is enabled, those users need to be exported to the user service. Once there, each one should be findable by its login, under the same Hub id that the tracker stores for it. Without a check for this, a regression could silently leave pre-integration users missing from Hub, or mismatched against their Hub identity.

The start test class already exercises the Hub side in several ways. It connects through hubClientFactory, uses withHubClients to register service clients, and calls the embedded user service's REST API signed with trustedServiceToken. It also tests the metadata sync for locale, but nothing checks the user export that belongs to the start. The case I care about is a user created with XdUser.new before any Hub link exists, so it has no hub id yet. I want to drive the real exporter rather than hand-craft Hub requests. The exporter is HubUserExporter. I'll build it from hubAdapterFactory.getUserAdapter with an ExportUserHubDtoBuilder, and I expect that adapter to be a UserHubSyncAdapter, which is why it needs a cast. I'll run the export inside a transaction and inside withHubClients("userexporter") so the calls are authorised.

The test should pin down two things. First, after the export the tracker stores a hubUuid for the user. Second, the user service lists a user with that same id and the login "preintegration". I'll read hubUuid in a fresh transaction so it comes from what was persisted. Then I'll query /hub/api/rest/users by login with fields id,login, signed as a separate "userlister" service, and look for the exact JSON fragment containing that id. Asserting the id is non-null before matching avoids a false pass on a "null" string. Including the response body in the assertion message makes failures readable. Only the imports for the exporter, the adapter, the DTO builder and hubUuid need adding.